The advanced search screen breaks when a search request fails. The loading popup never goes away, and a failed "load more" leaves the list stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. Separately, clearing the filter keeps the old start and end times in effect. Failures should recover cleanly, and clearing the filter should clear the times too.

Right now `error()` does nothing. If a request fails, `loadingPopupManager` keeps the popup on screen and `mCustomRecyclerView` never hears that loading finished. `onLoadMore()` increments `PAGE_NUM` before it sends the request, and its own comment says nothing rolls that back on failure. A retry therefore asks for the page after the one that failed. I'll have `error()` always dismiss the popup. When `isFirst` is false, meaning the failure came from a load-more, it will also call `finishLoadMore()` and decrement `PAGE_NUM`. An initial search or a new filter sets `isFirst` to true, so those paths skip the page rollback. I'll update the comment in `onLoadMore()` to say where the rollback happens. I prefer undoing the increment in `error()` to moving the increment into the success path, because the request map is built from `PAGE_NUM` right after the increment.

In `OnListenerScreen`, the branch that clears `mFilterText` leaves `entTimes` and `startTimes` unchanged, so stale times keep filtering results. That branch will also reset both to 0, and I'll update the comment to match.

Tests should cover three things:
- A failed load-more restores `PAGE_NUM` and ends the load-more state.
- The popup is dismissed on every error.
- Clearing the filter zeroes both stored times.